When the store-person lookup succeeds but comes back with no payload, the order detail screen crashes with a null pointer instead of handling it. The success callback has to tolerate a missing response or a missing person list object. It should still auto-confirm the order when the list is genuinely empty and fall back to the error path otherwise, so that receiving an order does not crash the app.

In the onSuccessful callback I stop the dialog's loading, then cast data.getData() to a StorePersonPojo before checking whether data is null. The later null check on data therefore comes too late. If getData() returns null, pojo.getDataList() throws in the first condition. If that condition fails, the else-if calls pojo.getDataList() again with no guard. So a null response object and a null pojo both crash. I want the cast to happen only when data is non-null, giving null otherwise, and then both branches should test pojo rather than data. That way a null pojo skips receiveOrder("", detailPojo) and lands in the final else, which stops loading and shows the error path.

The list presenter has the same pattern in its person-query callback and needs a matching null guard on its data there. A test should cover three success payloads: a null getData(), an empty list, and a non-empty list. The first should reach the else branch without throwing, the second should call receiveOrder with an empty id, and the third should open the dialog or add rows to it.